The view binding classes, DialogButtonsBinding among them, import annotations and binding types from bare `annotation` and `viewbinding` packages, and one of those is an unclear `Nullable2`. These need to resolve to the standard AndroidX annotation and view binding libraries so the classes compile against real dependencies.

Right now DialogButtonsBinding imports `NonNull` and `Nullable2` from a package called just `annotation`, and `ViewBinding` and `ViewBindings` from a package called just `viewbinding`. The `inflate` method marks its parent parameter `@Nullable2`. Those packages are probably not on the classpath, and `Nullable2` is not a standard name. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to use `@Nullable` on `parent`. Nothing else in the class has to change, because the other simple names stay the same.

The same broken imports appear in many other binding classes: PagerLayoutBinding, LabelBinding, CardImageBinding, OnboardingBinding, RecyclerBinding, the invoice item bindings and probably more. I fix them all the same way and don't add any shim packages. The module's dependencies should already include androidx.annotation and androidx.viewbinding, but I still need to check that. There is no behaviour change to test. Compiling every binding class, and then inflating one with a null parent, confirms the fix.